Screens across the app set up their title bar by calling titleUtil.initTitle with a bare number 1 for the layout style. Nobody reading these calls can tell which layout 1 means. The calls should name the style instead, so the code is readable and a change to the value is less likely to break things quietly.

In ExerciseActivity, the title is chosen by question type: type 1 shows "选择题" and anything else, including the -1 default, shows "判断题". Both branches call titleUtil.initTitle(1, …). The same bare 1 appears in the exercise home, exam, PDF, X5 web, single picture, kinds, counter and list screens. That value selects a title layout inside TitleUtil, which from the naming is probably a left image, left text and centred title. Nothing at the call sites says so.

I'll call the named TitleUtil.LEFTIMG_LEFTTEXT_MIDTITLE constant instead, and import TitleUtil in each activity. I prefer this to a comment at every call because the name travels with the value. The constant has to equal 1 exactly, or every title bar changes. That needs a check in TitleUtil, which is the thing to pin down. Behaviour, title strings and the type branching all stay the same.